The settings rows, the dialog card and the texture-optimisation progress card still take their colours from an app-specific palette whose names (dialog surface, card surface, secondary text) match nothing in Material 3. Their row alignment, weight and string comparison also go through project helpers. As a result these screens can drift from the Material 3 colour scheme that the rest of the UI is moving to, including in dark mode and with dynamic colour. These screens should use the standard Material 3 colour roles and the standard Compose layout behaviour. Sizes, spacing and behaviour must stay exactly as they are.

Today every colour in this lambda class comes from casting the value consumed from `ColorTheme.local` to `ThemeColors` and reading a field. The dialog card uses `dialogSurface` plus a border of `outline` at 0.72 alpha. The avatar circle uses `primary` at 0.12 alpha. The id and "private" captions use `secondaryText`, and the status icon tint uses `primary`. The progress card uses `cardSurface` with an `outline` border, and the failure message uses `error`. Layout uses `Alignments.rowCentered` for the row, `WeightModifier(1.0F, true)` for the text column, and `Equality.same` to test whether `progress.status` equals "failed".

The underlying need is consistency. Sibling lambda classes are already moving to `Alignment.Companion`, `ColorScheme` and the standard Compose helpers. While this file keeps the private palette, its surfaces and text colours do not follow the Material 3 scheme. A theme change would then show these rows and dialogs in colours that no longer match the screens around them.

I will cast the consumed value to `ColorScheme` and read each role through the `ColorPalette` accessors. Each old field maps to the nearest Material 3 role:
- the dialog surface becomes `surfaceContainerHigh`, which fits an elevated dialog;
- the card surface becomes `surfaceContainer`;
- secondary text becomes `onSurfaceVariant`;
- `primary`, `outline` and `error` keep the same names.

I considered keeping `ThemeColors` and filling its fields from the scheme. That would leave a second set of names to maintain. It also would not match how the other classes are being changed, so I am going direct.

For layout I use `Alignment.Companion.getCenterVertically()` in the row policy and a `LayoutWeightElement(1.0F, true)` typed as `Modifier`. This keeps the weight at 1 and fill at true, so the text column still takes the space between the avatar and the icon. For the status check I use `Intrinsics.areEqual`, which is null-tolerant. I should confirm that `Equality.same` behaved the same way when `progress.status` is null.

These numbers and values must stay exactly the same:
- the 14 passed next to the zero elevation;
- the 1.0 border widths and the 0.72 and 0.12 alphas;
- the 12 and 4 spacings and the 56 and 20 sizes;
- the group keys and the changed-flag integers passed to the composer.

Several things still need a look, because nothing in this class proves them. The value that `ColorTheme.local` provides must really be a `ColorScheme`; if it still provides `ThemeColors`, every one of these casts fails at runtime. `ColorPalette` needs to be reachable from this class. The `typography` local still casts to `ThemeTypography`, so that local must keep providing that type for now. None of the added imports ends up unused; `Alignment` and `LayoutWeightElement` each have a single use. The other lambda classes in this screen family get the same treatment, so the casts should be consistent across them.

Tests should render the settings row, the dialog card and the progress card under a known light and dark `ColorScheme`. They should check that the surfaces pick up `surfaceContainerHigh` and `surfaceContainer`, that the outline border keeps 0.72 alpha, that the captions use `onSurfaceVariant`, and that the avatar and tint use `primary`. A progress test with status "failed" should show the unsupported message only when the error text contains "ASTC is not supported", and the safe-failure message otherwise. A null status should not take the failure branch. A layout test should confirm the text column still fills the gap between the 56-dp avatar and the 20-dp icon.